The event screen's presenter no longer builds. It still points at the old event model contract, using the old package and the old method names for loading the event list, the event details and the event status. That contract has since been reorganised. The presenter needs to work against the current contract so that the event list, detail and status flows compile and keep behaving as before.

EventPresenter declares its field as models.EventModel and calls loadEvents, loadEventDetails and loadEventStatus. The event model interface now lives in the `model` package, next to OpinionModel. Its three operations are fetchEventList, submitEvent and submitJson, so none of the presenter's references resolve. I am not adding a compatibility shim under `models`. That package is now used for NearbyModel, and a duplicate EventModel there would only blur which contract is real. The presenter should depend on model.EventModel directly.

I pair each old call with a new method by matching signatures, since each one takes a JSONObject and a distinct callback type. The list call with HttpCallback<List<EventBean.RowsBean>> goes to fetchEventList. The details call with HttpCallback<EventBean.RowsBean> goes to submitEvent. The status call with HttpCallback<String> goes to submitJson. The new names don't obviously describe reads, and why they were chosen is unclear, but the types leave only one pairing. The callback bodies, progress dialog handling and view calls stay as they are.

I still need to check that EventModelImpl implements model.EventModel with these method names, because the constructor assigns it to the field. A test should confirm that each presenter action reaches the expected model method, and that success and error reach the matching EventView method (showEvents, showEventUpdate, showStatusResult or showError).